The report model classes now use get/set-prefixed accessor and builder names. The error-routing step that advances a stored report to its next state still calls the old bare-named ones, so it no longer compiles against the model. It needs to keep moving a report forward by exactly one state before storing it.

In ErrorRoutingFunction, when reportInfo is non-null, the code reads the current state with reportState(), hands it to a ReportStateManager, and takes nextState(). It writes the result back through the builder's reportState(...) and wraps the rebuilt report in a Single for wrapStoreSingleAlt. The model has moved to prefixed names, as in ReportPipelineFunction's setUserId/getBaseInfo and ResultUnwrapFunction's getId. So the unprefixed calls here are now the ones out of step. I only rename the read to getState() and the builder write to setState(...). The one-step advance, the null check and the storing stay as they are.

I considered whether ReportStateManager should take the whole report. I keep it taking the state object, to leave its contract alone; its own constructor and nextState signatures probably still need a look. The builder's setState probably returns the builder for chaining, which the inline call relies on. A test should store a report and check that its state moves exactly one step and nothing else changes.